When the refund reason list fails to load, the error toast call passes a bare 0 as its duration, so a reader cannot tell what it means without looking it up. The duration should be readable at a glance while the toast behaves exactly as it does now.

In RefundReasonSelectorActivity, showLoadError dismisses the loading indicator and picks the message: the passed errorMsg if StringUtils says it is not empty, otherwise a string resource. It then calls FeedbackUtils.showToastMessage with the literal 0 and finishes the activity. That 0 is probably the duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but the magic number hides the intent.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so the toast length, the message fallback, dismissLoading and finish() all stay as they are. I'm leaving the numeric resource ID passed to getString alone, because that is a separate cleanup. Other callers of showToastMessage may pass bare 0 or 1 too and still need a look. No test changes, since behaviour is identical and only readability improves.